When the server can't be reached, the driver app's pay-order list and pay-order detail are left stuck. A failed next page is never asked for again, and the detail screen has no way to retry. Both should recover once the connection comes back, without restarting the screen.

Today the pay-orders test only checks the happy path. It waits for the list to show 10 items, calls autoLoadMore on the SmartRefreshLayout parent of rvPayOrders, and expects 12. Nothing covers a page load that fails. The likely fault is in the list's paging: a failed page probably advances the page counter or leaves the load-more state finished, so a later load-more call never asks for that page again. That is probably fixed in the list code itself, which still needs a look.

The detail screen has a similar gap. If its fetch fails there is probably nothing to retry with. It should offer "重试", and tapping it once the API answers again should show the data, such as "300km".

The same failure appears in orders, messages, notices, contacts and return cars, so I am moving the test into a shared helper on AppTest instead of copying it into each test class. The helper points app.api.url at a "down/" path on the test server and asserts that autoLoadMore starts. It waits until the refresh state is back to None, restores the real URL, and calls autoLoadMore again. Then it expects the full row count.

The detail test uses the same URL switch. It navigates through ARouter with id 1 and clicks the retry text. The previous URL has to be restored in both tests so that later steps, and other tests, can reach the real API.